The About Us binding matches and notifies the ctrl variable with a literal 2. If the project's binding variable ids shift, for example when a variable is added, setCtrl and setVariable silently stop matching. The binding should follow the project's real id for ctrl.

In ActivityAboutUsBindingImpl, setVariable accepts a variable only when variableId equals 2, and setCtrl calls notifyPropertyChanged(2). Nothing ties that 2 to ctrl except a comment. If the numbering in the BR class changes, setVariable(BR.ctrl, …) would probably return false. Observers listening for BR.ctrl would also miss the notification. The other binding impls have the same literal ids: 2 for ctrl, 1 for context, 14 for viewCtrl, 15 for webCtrl. They need the same treatment so the project stays consistent.

The fix is to compare against BR.ctrl and notify with BR.ctrl, and this file needs an import of com.garleto.dachui.BR. Updating the literal to the current value would break again on the next shift. The nearby comment still says "id 2", so it will drift and probably wants rewording. A test should check two things: setVariable(BR.ctrl, ctrl) returns true and stores the ctrl, and an unrelated id returns false.